The ringtone sub-category fragment uses local and field names that hide their purpose. The loading spinner dialog is a field called dialog1, and the Retrofit service is held in a variable called loginService even though it fetches ringtones by category and has nothing to do with login. Anyone reading the request flow or the teardown in onDestroy has to trace each one back to find out what it is. The names should say what these objects are, in line with the clearer naming being adopted across other fragments and activities. No behaviour should change.

Right now getRingtonebyCategory builds a Dialog, stores it in the field dialog1, and gives it the loding_dialoag layout with a transparent background. It makes the dialog non-cancelable, spins the img_loding image with a 3000 ms repeating rotation, and shows it. It then creates the Api service into a local named loginService and enqueues getRingtoneByCategory(cat_id) on listCall. onResponse dismisses dialog1 on both branches, whether res is null or not. onFailure returns early for cancelled calls, and otherwise dismisses and shows a Toasty error. onDestroy cancels listCall and dismisses dialog1 when listCall is non-null.

The problem is only readability. dialog1 suggests that a dialog2 exists or once did, and it says nothing about the dialog's role. loginService is misleading, since the request has nothing to do with login. The same clean-up is happening in sibling classes: nodialog becomes errorDialog in the wallpaper home fragment, dialogCustomExit becomes permissionDialog and removeDialog elsewhere, and videoSource becomes mediaSource. So I am choosing names that describe the role. loaderDialog matches the spinner layout and the "loader" wording, and api is the plain name for the service since it is used for one call.

I considered leaving the field and moving the dialog into a small helper, or making it a local. But onDestroy needs the reference to dismiss it, so it has to stay a field. A helper would go beyond a rename and would make the change harder to check. A pure rename keeps every call site identical in behaviour.

Every use of dialog1 has to be renamed together: the declaration, all the construction and setup calls, the findViewById for the spinner image, show(), both dismiss calls in onResponse, the one in onFailure, and the one in onDestroy. Missing any of them would fail compilation, which is an easy check. The private field should not be referenced from outside the class, though a quick search of the project for dialog1 is still worth doing before finishing. One existing quirk stays untouched: onDestroy dismisses the dialog whenever listCall is non-null, even if the request already finished. That is harmless to do again, and it is unchanged here.

No new behaviour needs testing. The project should build. Opening a sub-category should still show the spinner, dismiss it once a response arrives (with or without a body), and fill the list. Leaving the screen mid-request should cancel the call and close the dialog without a failure toast, because onFailure still returns early on cancellation.